The dialog builder and a preferences helper use misleading names. The builder method that sets the dialog's height offset is called `setContentView`, which reads like attaching a layout. A width field is misspelled, and a Y setter takes a parameter named `x`. Callers should set the height offset through `setHeightOffSize`, and behaviour should stay exactly the same.

Today `Builder.setContentView(v: Float)` only stores `v` into `heightOffSize` and returns the builder. The name suggests it attaches a view, which is confusing next to the real layout attachment in `create`. I rename it to `setHeightOffSize` so it matches the field it sets. I also correct `withOffSize` to `widthOffSize`, so the pair reads as width and height. I could have kept `setContentView` as a deprecated alias. But the name is actively misleading, so I'd rather have a compile error at every caller than leave it around. I still need to check every call site of the builder and update each one. Every use of `withOffSize` further down in the builder, probably where the window size is computed, needs the new name too.

In `create`, the local `layout` holds a `LayoutInflater`, not a layout, so I call it `inflater`. Nothing about when the layout is attached changes, and the comment about `findViewById` depending on that order still holds. In the preferences helper, `setFloatY` takes a parameter named `x` and writes it to `PREF_KEY_FLOAT_Y`, so I rename it to `y`. All of these are renames with no change in behaviour. A test only needs to confirm that the height offset still reaches the dialog's size, and that the Y float round-trips through `setFloatY` and its getter.